The resend flow for number verification launches its coroutines on dispatchers named by opaque references, R9.p_2.a and T9.b_2.c. Nobody can tell which thread touches the views. Launches should use the standard dispatchers explicitly, so the thread choice for UI updates and background work is clear and checkable.

After VerifyAgent.activateNumber returns and the coroutine is still active, resendClick starts the disable window with host.scope?.launch(R9.p_2.a). That block stamps item.activeTimestamp, sets binding.text4.isEnabled to false, and then waits. Since it touches a view, it has to run on the main thread. R9.p_2.a is an unclear name, and it probably means the main dispatcher, but the code doesn't make that checkable. I am using Dispatchers.Main here. I am not inheriting the caller's context, because resendClick itself is launched with Dispatchers.IO from CardActionListener. The null-scope case stays the same: with no scope, resendJob is simply null.

The sibling call sites also move off opaque helpers to standard launches with explicit Dispatchers, which keeps things consistent. A test should check that the button is disabled on the main thread, and that when the coroutine is cancelled during activation, no resendJob is started.